The shared recycler adapter base class doesn't know what item type each adapter holds, so subclasses like GatewaySmartManageAdapter can't get typed access to their list data. I want every adapter to declare its item type to the base class, so list handling is type-checked and cast-free across the app.

Today GatewaySmartManageAdapter extends BaseRecyclerAdapter with only two type arguments: the view binding ItemGatewaySmartManageBinding and its own ViewHolder. The base class therefore has no notion of the element type, and whatever item handling it provides probably works with an untyped or Object list, leaving each subclass to cast. I am adding an item type parameter to BaseRecyclerAdapter, placed between the binding and the holder. For this adapter the item is QueryMGroupListBean.MGroupListBean. The other adapters get the same treatment: GatewayManageUnPairDeviceAdapter becomes GatewayManageEquipmentListBean and GatewayHomePageDeviceAdapter becomes QueryMyGatewayEquipmentListBean.EquipmentTypeListBean.

I'm going with a generic parameter on the base instead of casting in each subclass, so the compiler catches mismatches. Every BaseRecyclerAdapter subclass in the project has to change together, or the build breaks. The bind code and listener callbacks in this adapter need checking so they use the typed items rather than casts. A compile-level check plus a test that binds an MGroupListBean at a given position would pin down the behaviour.